The ads list ignores the category, gender and reload choices made on other screens, because it reads its own copies of that state that nothing updates. Users also have no way to report another user. The list should follow the real choices, and reporting should work.

Configs now holds the same screen state twice. w3 starts as an empty string, while selectedCategory, selectedGender and reloadAdsOnStart sit beside it, and AdsListActivity filters and reloads on those. The other screens probably write w3, defaultGender and logEnabled, so the list keeps querying on stale defaults. I will make w3 the single category value, starting at CATEGORY_ALL so the `w3.equals(CATEGORY_ALL)` check skips the category constraint. With an empty w3 the list would instead filter on "". Gender moves to defaultGender, and the reload gate in onStart moves to logEnabled. logEnabled starts false where reloadAdsOnStart was true, so I still need to check where the first load comes from. The inverted permission check in onLocationChanged gets fixed in the same pass.

For reporting, I add a Reports class name plus keys for the reported user, the reporter, the report type and the reason. The new report screen uses them, and the server marks the reported user on each new row. Tests should pin down that the default list query has no category constraint, and that a saved report carries all four fields.